The socket request helpers return single-letter types such as g.a.q and call methods with unclear names like b(...). New Kotlin code, such as call handling, cannot use them naturally. They should return standard RxJava Single values, so callers can compose requests with ordinary RxJava operators.

Right now requestOnScheduler takes the live data-center connection, calls SocketRequestKt.doRequest on it, and applies SocketViewModel.scheduler through a method named b. It hands back a q<T>. The helper it wraps is moving to io.reactivex.Single, which creates its value through a SingleEmitter using onSuccess and onError. So this wrapper has to move too. Otherwise the types no longer line up and the scheduler call stops compiling. In Single terms the b call is probably subscribeOn, which matches the documented rule that requests run with the scheduler applied. I'm switching the import and return type to Single<T> and calling subscribeOn explicitly.

Java's inference for <T, R extends ParsableRecord<T>> can fail to pin T from the request argument alone. To avoid that I'm passing the type arguments explicitly as <T, R>. Keeping the viewModel parameter keeps the signature stable for the new Kotlin extension wrappers. A test should check that the request is subscribed on SocketViewModel.scheduler and that server error codes come through unchanged.